TrackingConsumer logs through AppLoggerHolder.instance.getLogger(), and the rest of the session and permission code is moving away from that holder. This consumer should write the same log line through the logger that the permission and session code already uses, so logging comes from one place.

In accept, TrackingConsumer reaches the logger through AppLoggerHolder.instance.getLogger() and logs a decoded prefix, tracker.timeSinceLast() and a decoded suffix. After that it decrements pendingCount. PermissionRequestTask, which builds this consumer and now passes an explicit type argument, already logs through PermissionHelper.logger. So this class is the odd one out, pulling in an unrelated com.app.page.session holder. I'll import app.main.session.PermissionHelper and call PermissionHelper.getLogger().log(...), which is the Java-side view of that Kotlin property, keeping the empty tag and the message pieces as they are.

The counter decrement and the rest of accept stay as they are. I still need to check that PermissionHelper exposes getLogger() as a static accessor from Java, since the call assumes it. I also need to check that its logger has a two-argument log(String, String). A test should confirm accept still decrements pendingCount once and sends exactly one log entry with the time value through that logger.